The proximity particle updater does its null checks through a project-local helper class, `Intrinsics2`. The rest of the positioning code is moving to the Kotlin runtime's own checks, which the package already depends on. Please have this updater use the standard Kotlin runtime helpers for its parameter and expression null checks, so behaviour and error messages match the rest of the codebase. The local helper can then eventually be dropped. The update logic, including when weights are replaced and how scans feed the percentile window, must not change.

In `ProximityParticleUpdater`, the constructor passes its arguments to the `RadioParticleUpdater` super constructor first. It then calls `Intrinsics2.checkNotNullParameter` on each of the seven parameters, each with its own name as the message. `update` does the same for `radioScan` and `state`. It calls `super.update` and adds the scan to `percentileTracker` before computing weights. It checks `this.particleSet` and the `result` with `Intrinsics2.checkNotNullExpressionValue`. Finally it overwrites all weights with the proximity likelihoods. The only thing I want to change is which helper performs those checks. `Intrinsics2` is a separate local class whose purpose is unclear. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available.

I could keep `Intrinsics2` or switch to `Objects.requireNonNull`. `Intrinsics` wins because it has the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes this a mechanical swap plus one import, and it matches what the sibling classes are getting. `AdvancedPositioningFactory`, `RadioLikelihoodCalculator` and `GyroAccNavFilter` move to `Intrinsics` as well. There the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names become the current ones, `throwNpe` calls move over, and `PairFactory.create` becomes `TuplesKt.to`. Plain `requireNonNull` would work, but it would leave the code with two null-check styles.

The message strings stay exactly as they are, including "this.particleSet" and "result". One thing to keep in mind is that the runtime's exception type and message format for a failed parameter check may differ from whatever `Intrinsics2` produced. That probably needs a quick look if any caller catches a specific exception type. Ordering also stays as is: the super constructor still runs before the checks, so a null argument may fail inside the base class first. I am not touching that here. I also leave alone the documented behaviour that only beacons known at build time are tracked.

Beyond this file, I still need to search for remaining `Intrinsics2` and `PairFactory` references before either class can be removed. Tests should pin down three things. Constructing the updater with each argument null in turn throws a null-pointer-style exception whose message names that parameter. Calling `update` with a null `radioScan` or `state` throws the same way. A normal `update` still adds the current scan before weighting, still replaces every particle weight with the calculator's output, and still returns the base result.